The report tests start their own Jetty server through TestWebApp. They also build their own cookie-keeping HTTP client and hand-write the sign-in POST and the list search POST. Other web tests already share a common harness that starts and stops the server, holds the session, signs in, gets pages and posts forms. The report tests should use that same harness so that server start-up, sign-in and request handling live in one place and do not drift apart. They also lean on a raw byte download, which should be available from the harness too. What the tests check must not change.

ReportTest builds everything itself. A @BeforeClass method starts a Jetty Server through TestWebApp.start(0) and keeps TestWebApp.root(server) in a static field. Each test instance creates an HttpClient with a CookieManager and redirect following. The open helper posts LOGIN=tester&PASSWORD=x to SignIn by hand. emptyList builds a url-encoded body for the ListServlet search by string concatenation. There are two text helpers, open and page, that each wrap get in a UTF-8 String. WebAppTest already does all of this for the other tests: static startServer/stopServer, a client, get, post with name/value pairs, and signIn. The duplication is the only reason ReportTest has its own setup.

The hitch is visibility. WebAppTest's get, post and signIn are package-private. WebAppTest sits in org.project.trunks.webform.action, and ReportTest imports it from there, so ReportTest probably lives in another package. I will make those three methods public. ReportTest also needs raw bytes for PDF and Excel reports. WebJobsTest already has a private download helper that reaches into web.client and WebAppTest.root, returning the whole HttpResponse<byte[]>. I will move that into WebAppTest as a public download(path). WebJobsTest can then call web.download instead of its private copy, and it still gets headers and body. In ReportTest, get(path) becomes web.download(path).body().

I considered making client and root public and keeping ReportTest's own request code. That would leave the duplicated sign-in and form encoding in place, which is the point of the change, so I won't do it. I also considered a public byte-only helper. Returning the full response suits WebJobsTest, which checks Content-Type and Content-Disposition, and ReportTest can simply take .body().

Inside ReportTest, page goes away and open becomes web.signIn() followed by web.get(path). emptyList uses the page that signIn returns, and link finds "Articles (list)" in it. The old code called open("InitServlet") for this, which signed in and then fetched InitServlet. Using signIn's result assumes the post-login redirect lands on the same menu page; the client follows redirects, so that should hold, but I should check that the SignIn response really contains that link. The search post goes through web.post with name/value pairs. I need to look at how post encodes values so that empty values like ARTICLES.LABEL= and the dotted names come out as before. The timestamp is digits only, so encoding is unlikely to matter for it. Page fetches that used to decode bytes as UTF-8 now go through get with BodyHandlers.ofString, which picks the charset from the response header. If a page declared another charset, this could differ for non-ASCII text. The assertions I see compare ASCII strings, so that should be fine.

The server lifecycle moves to WebAppTest.startServer/stopServer, and the imports for HttpClient, URI, CookieManager, Server and TestWebApp go away. ByteArray streams and StandardCharsets are still used elsewhere in the file. Each test still gets a fresh session, because the WebAppTest instance is per test instance, like the old client field.

No assertion changes, so the tests themselves are the check. The list report totals, the single-form PDF with one "Price :", the form-list PDF with eight, and the empty-list search must all still pass. WebJobsTest's Excel and blob downloads must pass through the shared download. If any of them fail, I will first suspect signIn's landing page or post's encoding.